In QingDaoActivity, the field holding the address-detail fragment has an awkward, inconsistent name: daoMapAddressDetialFragment reads like a truncated "qingDao" prefix and matches none of its sibling fields. Please give it a clearer name that fits how the other fragment fields read, so the activity is easier to follow. Behaviour must stay exactly the same.

The activity keeps one lazily created field per fragment: qingDaoHomeFragment, qingDaoMapAddressFragment, rankListFragment and exchangeAddressFragment. The detail fragment's field, daoMapAddressDetialFragment, looks like a clipped form of a "qingDao" prefix, which makes it easy to misread when scanning the switch. In the FINDBEER_ADDRESS_TAG branch it is created only if null, then gets rxPermissions and the activity as its fragment click listener before being returned as the fragment. That logic is fine. Only the name is the issue.

I'm renaming it to mapAddressDetialFragment. That drops the stray "dao" and follows the shorter style of rankListFragment and exchangeAddressFragment. I'm keeping the "Detial" spelling so the field still matches the QingDaoMapAddressDetialFragment class name. Correcting the spelling would mean renaming the class as well, which is a larger change. The field is package-private, so other code in the same package might reference it, and I'll need to search the project and update any uses. Since nothing behaves differently, the existing build and a quick manual check of the FINDBEER_ADDRESS_TAG screen are enough. No new test is needed.